In the bands list, a row's colour indicator is only recoloured when its event has both places and stage type colours. A band with no stage assigned yet keeps whatever colour the recycled row last showed. After the list changes, a new band can therefore appear with another band's stage colour, which misleads people about where it plays. Rows without a matching place should show black. The bands screen test should pin this down by swapping the list data for a band with no stage and checking the indicator.

In EventAdapter's bind code, the call that sets the indicator's background, setBackgroundColor with Color.parseColor(hexColor), sits inside the block that runs only when the event's places and typeColors are both non-empty. The existing comment says so: otherwise the view keeps its previous background. RecyclerView reuses row views, so an event without places inherits the colour of whatever was bound there before. That is the bug. I move the call out of the guarded block so it always runs. hexColor is then either the matched place colour or its default, which the new comment says is black for rows without a matching place. I should confirm that the default assigned before the block parses to black. parseColor still throws for a malformed hex string, so the comment keeps that note.

The simpler alternative, resetting the background in an else branch, would duplicate the colour logic. A single unconditional call is cleaner, because hexColor already carries the fallback.

For the test in BandsTest, I pull the repeated ColorDrawable lookup into an indicator(row) helper, which keeps the existing blue and red checks short. Then, on the already-laid-out list, I replace the adapter data with a single EventDto built from JSON that has only a name. I use Gson so I don't depend on a constructor or setters. I re-measure and lay out the list at its current size so that row 0 rebinds. Row 0 previously showed blue, so asserting Color.BLACK shows that the stale colour is actually cleared, not just that a fresh row starts blank. The DTO has no places, which also exercises the null or empty path. I should check that EventAdapter's setData notifies the change and tolerates a DTO whose other fields are null. The other test files touched at the same time cover separate behaviour.